When a borehole pick is added to a log that holds interval markers, the pick is converted into an interval. That interval does not point back to the log it now belongs to, so code that walks from a marker up to its parent log fails or finds nothing. Converted intervals should refer to their log the same way directly added markers do.

In BoreholeLog, the generic add-marker method sets the parent log on the incoming marker before validation, so even a rejected marker refers to this log. When the list expects interval-based markers and the incoming marker is a BoreholePick, it calls createIntervalBasedObject() and keeps the result in newBI. Only the original pick got setParentLog(this). The interval that actually goes into the marker list keeps whatever parent the factory method gave it, which is probably none. The existing comment even states that the interval does not get the parent.

The smallest fix is to call newBI.setParentLog(this) right after the conversion and to update the comment to say both objects get the parent. I could instead have createIntervalBasedObject copy the pick's parent. But that method may have other callers that expect different behaviour, and it would still need a look. Setting the parent here keeps the assignment next to the list insertion. The pick keeps its parent as well, as before. A test should add a pick to an interval-typed log and assert that the stored interval's parent log is that log.